When outputReferenceBlockSAX cannot open or read the referenced file, it logs the error and then writes the text element with empty content anyway. The output looks valid but silently loses data. A failed file load should instead stop the output and tell the caller.

Right now the try block opens a FileInputStream on mFile and reads it into mBytes with IOUtils.toByteArray. If either step throws, the catch prints a message and a stack trace and then falls through. mBytes stays null, and the code carries on to the `mBytes != null` check. As the existing comment says, processing continues and the text element is still written with empty content. So the caller gets a well-formed document missing the file's data and has no signal that anything went wrong.

The simplest fix is to rethrow from the catch, wrapped as a SAXException with the original exception as its cause. That fits the SAX handler context, and the method probably already declares SAXException because it drives a TransformerHandler; I still need to check that signature. I keep the console logging and update the comment so it describes the new behaviour.

One edge case: if the stream opens but the read fails, mInputStream.close() is skipped and the stream leaks, both now and after this change. Callers should be checked to confirm they handle the SAXException rather than swallowing it. A test should point at a missing file and assert that a SAXException whose cause is the I/O exception is thrown, and that no text element is emitted.